When a detector (a sub-device such as a CS-T1 sensor) is added by entering its serial and verification code on the device search screen, the app announces the new device with the same "device added" local broadcast it uses for ordinary cameras. That broadcast gives receivers no way to tell that the device is a sub-device. As a result, listeners like the video app's device list and the web page's scan flow treat the detector as a standalone device and show it where it does not belong. The broadcast for a detector should mark it as a sub-device so receivers can leave it out.

Today the device search screen can be routed to with DEVICE_SERIAL, DEVICE_VERIFY_CODE and an IS_DETECTOR flag. Once the device is found, the camera list shows, and pressing btnResult adds the device and sends a "com.ys7.enterprise.core.DEVICE_ADDED" broadcast through LocalBroadcastManager. As far as I can tell, that intent carries nothing that separates a detector from a camera. So receivers probably treat every added device the same way, and a detector ends up in lists meant for top-level devices.

The fix belongs where the add path builds that intent. It should put a boolean IS_SUB_DEVICE extra on it when the screen was opened as a detector. The other option would be for each receiver to look the device up again and decide for itself, but that spreads the knowledge across several places and adds backend calls. The sender already knows the answer from IS_DETECTOR, so it should say so. For ordinary cameras the extra can stay unset, since receivers read it with a default of false. I still need to check the receivers, meaning the video app's list and the web page's scan handler, to make sure they actually read the extra and skip sub-devices. That part lives outside this test.

The test should register a receiver on the application's LocalBroadcastManager for the DEVICE_ADDED action and collect intents into a thread-safe list, because delivery may happen off the test thread. It should then route to the search activity with the detector flag for an online CS-T1 and wait until llCameraList is visible. After clicking btnResult, it waits for a broadcast and asserts that the first intent's IS_SUB_DEVICE extra is true. Using false as the read default means the test fails if the sender never sets the extra.